Many Compose files import `HoneyFontWeight` from `app.sentinel` under a local alias. Usually the alias is `HoneyTextStyle`, but some files use `HoneyTextType` or `FontType`. This hides the real type, misleadingly suggests a text style, and varies from file to file. Call sites should refer to the font weight type by its real name everywhere.

In this loading composable, `HoneyFontWeight` is imported as `HoneyTextStyle`. The section title's `HoneyText` call passes `fontWeight = HoneyTextStyle.Heading`. Other files do the same thing under `HoneyTextType` or `FontType`. A reader sees something named like a text style being passed to a `fontWeight` parameter, and searching for `HoneyFontWeight` misses these uses. I could make every alias the same, say always `HoneyTextStyle`, but that keeps the misleading name. Dropping the alias and importing the type directly is simpler. It also matches how `HoneyText` is already imported without one.

This is a pure rename. The same enum members (`Heading`, `Body`, `Caption` and the rest) are still referenced, so behaviour stays the same. In each file I change the import line and every qualified use together. I leave the unrelated `clickableNoRipple` aliases alone. No new test is needed. A successful compile across all touched modules confirms no stale alias references remain, and a project-wide grep for `HoneyFontWeight as` should come up empty.